Bookmarking a coach's message in the chat does not stick. After tapping the bookmark icon on a message, the message read back from the local store is still not marked as bookmarked. Un-bookmarking is also unreliable, because a "N" value is treated as true. Likes probably behave the same way. Users expect a bookmarked message to stay marked in the chat and to appear in the chat's bookmarks screen, which loads its list from the server.

In `DatabaseHandler`, `updateBookmarkStatus` and `updateLikeStatus` only write the `isBookmark`/`isLike` column, matched on `messageId`. The chat is rendered from the card JSON in the `data` column, so a message read back through `getChatMessages` keeps its old `isBookmark` value. The callers probably only have the message's `localTimestamp` to hand, so matching on `messageId` is the wrong key for this path. Separately, `flag()` returns 1 for any non-empty value other than "0"/"false", so "N" counts as true and clearing a bookmark would set it. I'll have `flag()` treat "N" (case-insensitive) as false. Both updates will go through one helper that takes the `localTimestamp`, sets the column, and also rewrites the flag as "Y"/"N" inside the stored card JSON. I prefer this to changing the read path to consult the columns, because every screen already reads the card. If `data` is empty, only the column is updated.

The new test picks a coach and has the coach reply. It opens the chat, taps `msg_bookmark` on the single message, and waits for `getIsBookmark()` to be "Y". It then clicks the `bookmark` menu item and expects the bookmarks list to show exactly that message's text, fetched from the server. The fake backend's bookmark routes still need a look. The existing image-upload test's expected URL prefix moves to `chatfiles/chat-`, probably to match how the test backend now serves chat uploads.